The statistics screen builds its text from two maps, and that code is cluttered with casts that do nothing. Typed entries returned by an already-typed iterator or entrySet loop get cast to the type they already have, and the key and value are cast again when read. The casts make the lines harder to read and bury the real formatting logic. Some may also cause redundant-cast warnings. I want that code to read plainly while showing exactly the same labels, species codes, assortments and rounded volumes, in the same order and layout.

In the first loop, set is a Set<Entry<String, Float>> and it is an Iterator<Entry<String, Float>>. So it.next() already returns Entry<String, Float>, and temp.getKey() and temp.getValue() already return String and Float. The casts to Entry, String and Float change nothing. In the second loop, the enhanced for walks sorted_map.entrySet() with wpis declared as Entry<String, SpeciesCdAndAssort>, so casting wpis.getValue() to SpeciesCdAndAssort is also a no-op. I expect sorted_map is declared with those type parameters, since the loop variable's declared type compiles against it, but I'll confirm that when I touch it.

The fix is to drop the casts and use the generic types the compiler already knows. I'm not restructuring the loops. Switching the iterator loop to an enhanced for, or building the strings with StringBuilder, would be cleaner. But the comment notes that the labels and values are parallel newline-separated strings whose lines must match up, and I want this change to be purely mechanical so nothing can shift that pairing. Leaving BigDecimal.ROUND_HALF_UP alone for the same reason.

One detail matters. Float.toString takes a primitive float. Passing temp.getValue() without the (Float) cast still auto-unboxes, exactly as before. A null value would throw a NullPointerException either way, so that behaviour doesn't change. getStockQty() is used the same way and nothing about its call changes. Concatenating temp.getKey() without the String cast gives the same text.

Nothing else needs to change. For a test, I'd check that both sections render identical strings for a sample map. That means matching line counts between the label and value views, and values rounded to two decimals with the unit suffix.